The configurator-registration loop and the validator-creation block in ValidationRuleFactory are written in unusual ways. The configurator loop bumps its index inside the try block, and the validator block sets the configurator variable to null only after the rule is created. Both are harder to read and review than needed. They should be plain, conventional code that behaves exactly as it does today.

Right now the configurator loop over childElementList has no increment in its header. It advances `i` only at the end of the try block, after the configurator is instantiated and put into validatorConfiguratorMap. Any exception is rethrown as ValidationConfigurationException, so the loop never sees a failed iteration. That means moving `i++` into the for header gives the same iterations, and the comment explaining the odd placement can go too. One thing to check is whether the `childElementName==null` branch leaves the iteration early, for example with a `continue`. Under the old form a `continue` would spin forever, and under the new one it would advance. I need to look at that branch before relying on this.

In the validator loop, validationRuleConfigurator is declared without a value and set to null inside the try, after Class.forName(...).newInstance(). Since the catch throws, the variable is definitely assigned wherever it is used later. Setting it to null in the declaration is clearer and changes nothing. The behaviour is the same, so the existing tests are enough. The main things to confirm are that every configurator is still registered in order and that a bad class name still gives the same exception message.